The activities tab's list pages (all, organisation and help) misbehave around paging and refresh. A pull made while the next page is still loading can leave page 2 rows mixed into a reload. A page that fails or is skipped offline may never be asked for again. A pull whose location fix fails, or that happens offline, can leave the spinner turning. Callbacks that arrive after the tab is gone can crash. I want each page to load in clean ten-row steps, retry cleanly, always stop its spinner and survive being left, with a test that holds this behaviour in place.

The activity list pages hang off the activities tab as child fragments. They page through the activities table, and their refresh waits on a location fix before asking the server. Sibling tests for the find list and the "mine" review and ended tabs are getting the same coverage: one page at a time, a fling loads the next page once, a failed or offline page is retried, a pull mid-load ends with page 1 alone, and leaving the screen is survivable. The activity pages also depend on location, so their test needs a few more steps than the others.

First I need a way to reach the pages. They are nested, so I walk the activity's fragment manager. For every tab that is added, I look through its child fragment manager for a fragment of the requested class that already has a view. If none qualifies I return null, so waitFor can keep polling until the view pager has built the page. A small helper pulls the SwipeRefreshLayout with id refresh out of a page, so the three pages can be driven the same way.

For the all-list scenario I insert 25 activities at one coordinate. The expected titles are listed newest first, matching how the list orders them. Each polling step except the one after the failed fix calls simulateLocation, because the page probably won't load until a fix arrives. The assertions fix the paging: 10 rows, then 20 after one fling, then all 25 once the failed and offline attempts are followed by a good one. I point server.url at a closed port to force a failure, and use online(false) to force the offline skip. Both must leave the same page still pending, or the final list would have a gap or a duplicate.

The location cases are the ones particular to these pages. Page one reloads on a pull after a later(1100), probably because the refresh is delayed. If I then hand the page an AMapLocation with error code 12, the spinner must still stop and the list must fall back to page 1 alone. It must not hang or keep the rows from before. A pull while offline must also end with the spinner stopped. I keep delivering a fix while waiting, so the test only passes if the offline path clears the spinner and a late fix does not override that.

The last part tests leaving the tab. I start a pull on the organisation page and let its delay run out. I fling the all list so a page request is in flight, and start a pull on the help page. Then I remove the fragment held in ActivityFragment's static fragment field with commitNow, and deliver a good fix to the detached organisation page. After that I advance time and settle. Nothing is asserted there. The test passes as long as the late callbacks do not touch a gone view or context. The fragment code probably needs guards for that, but I still have to look at how each page handles its location, paging and refresh callbacks.

This test also pins down ordering. A page response that arrives after a pull has started must not be appended to the reloaded page 1. A single fling must not load the same page twice. A failure must not move the page counter forward. The test imports ActivityAllFragment, ActivityOrgFragment, ActivityHelpFragment and ActivityFragment, so the org and help pages probably share the fix, but they are only checked here for surviving being left.